The XMLBeans interfaces in this project resolve their static `type` fields by handle names that no longer match the regenerated compiled type system. As a result, loading these classes fails. ValueDocument and its nested Value type need to resolve against the current type system again so parsing and instance creation work.

Right now ValueDocument's static `type` field looks up "value27b1doctype" in the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The nested Value type looks up "value0b0eelemtype" in the same system. The system name itself stays the same. The schema resources are probably regenerated, so the handle suffixes are different now and these names would not resolve. A failed lookup in a static initializer breaks every Factory call and typed accessor on these interfaces. So I change the handles to "valuecf04doctype" and "valueb261elemtype".

I could regenerate the whole interface, but changing only the handle strings keeps the hand-written javadoc as it is. The same fix has to go to NameValuePairEntity, NameValuePairType, DetailsIdDocument, CityDocument, SeriesFlagDocument, SystemIdDocument, TimestampDocument, DateTimeStringEntity, FeeEntity and probably others, all in the same type system. If I miss even one, that class fails when it is first loaded. A test should touch each interface's `type` field and check that it is non-null and has the expected element or type name.